The DI store providers still depend on the old `util.Logger`. They log through the static `Logger.log(logger, …)` and read the Android context through `AppContextHolder.contextOf(holder)`. They should move to the new logging API and read the context straight from the holder, so creation logs stay at debug level and stay consistent with the rest of the DI layer.

Today `GroupStoreProvider` takes a `util.Logger`. Each `invoke()` builds a fresh `GroupStore` from `AppContextHolder.contextOf(contextHolder)` and the shared `SdkSetup.moshi`. It then records "Instance created: GroupStore (tag=…)" with the hash code through the static `Logger.log` helper. The sibling providers (AuthStore, RemoteConfigStore, UpDownPresetStoreImpl, the session clearer, and the caches) follow the same pattern, and `SdkComponent` gets its loggers from `LoggerFactory`. Migrating only some of them would leave two logging APIs in use, so I move all of them together.

For this file, the constructor type becomes `Logger2`, and the call becomes `logger.debug(...)` on the instance. The context now comes from the `context` property on `contextHolder`, which `CoreStoreProvider` already uses. The caching behaviour, the Moshi argument and the message text all stay the same. Whatever wires these providers needs a look, because it now has to pass a `Logger2`. A test should check that every invoke returns a new store and emits exactly one debug message containing that store's hash.